PerfLogger is meant to act as a Logger2.LogDelegate so that warnings and info messages reach the performance log. Its overrides still use the one-letter names w, i, d, e and v, which do not match the delegate's full-word methods (warn, info, debug, error, verbose). It should implement the delegate again and log exactly as it does today.

PerfLogger overrides the delegate's level methods under one-letter names. Only w and i do any work: each calls log(tag, "$tag: $message"), so the line carries the tag and message and any extra objects are dropped. d, e, v and logThrowable are empty. If the delegate now declares warn, info, debug, error and verbose, these overrides match nothing and the object no longer satisfies Logger2.LogDelegate. That matters more now that InitApm imports app.perflog.PerfLogger as ApmDataLogger.

I will rename each override to its full-word name and leave every body as it is. Forwarding warn and info, and ignoring debug, error and verbose, is the current behaviour, and this is no time to change it. I also won't keep the short names as extra overloads, because nothing calls them through the delegate. I still need to check other implementers and direct callers of the short names. A test should check that warn and info each write one "tag: message" line, and that debug, error and verbose write nothing.